The test-drive dialog for the higher-level cars no longer compiles against the reworked init2d package. It still uses the old player-save accessor, its nested upgrade-record type, and the old config lookup on BossRegistry. The dialog should keep working as before: show the car-specific tip background and fill the attribute bars using the player's upgrade level for that car.

Right now CarTestDriveDialog gets the TrackConfig for its carLevel from BossRegistry.getConfig. In setAttributeBar it looks up the player's upgrade record through ItemManager.getInstance().findItemData(tc), typed as the nested ItemManager.PlayerData.UpgradeRecord. If a record comes back, it reads getLevel(). Elsewhere the player state is now reached through PlayerInit.getInstance(). SelectCarPage already types that as PlayerData. PlayerData.findTrackRecord(TrackConfig) now returns the top-level init2d UpgradeRecord. The car lookup on BossRegistry is now findCar, and the other pages use the allCars list. So this dialog references names that have moved, and I need to move with them rather than keep a compatibility shim alive for one caller.

The fix is to import PlayerInit and the top-level UpgradeRecord, call BossRegistry.findCar(carLevel), and call PlayerInit.getInstance().findTrackRecord(tc). The null check on the record must stay, because a car that was never upgraded has no record and should show level 0. I should confirm that findCar returns the same config getConfig did for levels 4 and up, since the tip array is indexed by carLevel - 4. A quick test is to open the dialog for a car with and without an upgrade record and check that the bars match the select-car page.